The "center" property on the plan-selection analytics events is wrong. These events include the add-plan-details landing event, "plan_start_date_selected" and the others sent from the buying-for plan selection screen. The property comes through empty or does not match the center the user picked. As a result, analytics cannot break plan funnel activity down by center. The events should report the preferred center the user actually selected, the same way the sport property is reported.

In four places, `BuyingForPlanSelectionVM` builds tracking events by reading values out of `dataMap`. The sport comes from `PREFERRED_SPORT_ID`, the plan type from `PLAN_DATE_KEY`, and the center from `PREFERRED_CENTER_ID`. The sport and center values are cast with `as? Int`. The center read uses a different constant from the one under which the selected center is stored, which is `PREFERRED_CENTER_KEY`. A lookup with the wrong key returns null, and so does an `as? Int` cast on a value of the wrong type. Either way the property comes out null and gets added to the event without any error. That would explain why the center value is missing from analytics while sport and plan type look fine.

The fix is to read the center from `PREFERRED_CENTER_KEY` at all four call sites. The other option would be to also write the center under `PREFERRED_CENTER_ID` wherever the map is populated. That would keep two keys for one value, so I prefer the single key the selection flow already uses. The four sites repeat the same block of properties. A shared helper would stop this kind of drift happening again, but I'll keep this change narrow and limit it to the key.

I still need to confirm that the value stored under `PREFERRED_CENTER_KEY` really is an Int. If it is a Long or a String, the `as? Int` cast will still give null. I also need to check whether anything else still reads `PREFERRED_CENTER_ID`. A test should fill `dataMap` with a center under `PREFERRED_CENTER_KEY`, trigger each event path, and assert that the "center" property equals that id rather than null.